When a list screen is refreshed, a tab or filter is switched, or a keyword search runs, the old rows stay on screen until the new request returns. They may even be tapped in the meantime. The list should go empty immediately so users never see or act on stale data during the reload.

In BasicInformationActivity, the tab switch, the refresh menu item and the team-leader keyword dialog all call listData.clear(), reset start to 0 and call loadData(). The backing list is emptied, but mAdapter is never told. The ListView keeps showing the old rows until onResponse appends new data and probably notifies the adapter then. If that request is slow or fails, the stale rows stay visible. An adapter whose data changed without notification can also trip the ListView's consistency check when the list is touched or scrolled.

The fix is to call mAdapter.notifyDataSetChanged() right after each clear. Swapping in a fresh list or adapter would be a larger change, and I'm leaving the append-only onResponse behaviour alone. The same pattern exists in PhotoList, ProjectListActivity, MainListActivity, the fragments and the others, so they get the same call. Some of those use a field named adapter rather than mAdapter. A test should confirm the adapter count is zero immediately after a refresh, before any response arrives.